On the agent's "mine" tab, pulling to refresh does not fetch fresh profile data. Instead, each pull makes the screen show the full, unmasked phone number and an unformatted balance in place of the masked and formatted ones. A pull should re-request the profile and keep the normal display, without piling up work on every refresh.

Right now the refresh listener on mine_refresh_layout registers a new observer on violationViewModel.violationMineDataBeanDataBean, bound to the activity's lifecycle, every time the user pulls. It then calls finishRefresh straight away. No request is sent, so nothing new arrives. The observers build up, one per pull. On each later emission the last one to run writes the raw it.user.phoneNumber and "￥${it.rules.account}". That overwrites the masked phone number and formatted balance that the fragment's main observer probably sets elsewhere.

The refresh only needs to trigger a fetch. The observer the fragment already has can then render the result as it does on first load. So I'll drop the duplicated binding and call violationViewModel.getHttpsMineHome() from the listener. That avoids a second copy of the display logic and the observer leak. finishRefresh still runs at once, not when data arrives, and I'm leaving that as is. A test should load the tab and check that tv_my_phone reads "138****5678" and tv_my_zhye reads "￥12.50". It should then trigger autoRefresh and confirm that api/showrulescenter is requested again.